Typing with Shift in a ZWT frame produces the wrong characters on release. Pressing Shift+8 gives '*', but if Shift is let go first, the release reports '8', so components that act on key releases see a different character from the one typed. Separately, the printable characters % & ' ( share codes 37–40 with the arrow keys and are dropped as if they were arrows. Releases should carry the character that was pressed, and those four characters should be typeable.

Right now keyPressed and keyReleased in the canvas listener each call keyCode(e) on their own event. For a printable key that code is the event's key char. AWT works out the char of a release from the modifiers still held at that moment, so Shift+8 arrives as '*' on press but can arrive as '8' on release. My fix is to remember, per AWT key code, the toolkit code each press produced, and on release hand on that remembered code, removing it from the map. If nothing was recorded, for example when the press went to another window, I fall back to keyCode(e). Mapping by e.getKeyCode() works because the physical key stays the same even when the char changes.

The second problem sits in ZwtKeyboard.getChars. It returns null for every code from 37 to 40, so % & ' ( can never come out as characters. The view is the only place that knows whether the real key was VK_LEFT through VK_DOWN. So on both press and release I set the keyboard's arrowKey field from an isArrow check, and getChars then treats 37–40 as arrows only when that field is set. The test needs a Recorder that logs presses. It should check three things: Shift+8 released without Shift reports "key 42 *", a quote key reports "key 39 '", and VK_RIGHT reports 39 with no characters.